Screens that talk to the server tag each request with a bare number, such as 3858, 3859, 3827 or 3884, and then switch on that same number when the reply arrives. Nothing says what the numbers mean apart from scattered comments. The same code is reused across screens (3884 and 3861 each appear in more than one), so a typo or a renumbering can silently route a reply to the wrong handler. I want every request code defined once under a readable name and used by name everywhere, with no change in behaviour.

In the bill-grabbing activity, getMoneyBillData builds its Request with 3858, fightMoneyBill with 3859 and getCallApply with 3827. getResult switches on request.getType() with cases for 3858, 3859, 3827 and 3884. Each number is written at least twice, once where the request is sent and once in the case label, and the Javadoc repeats them a third time. The only link between the sender and the handler is that someone typed the same digits in both places. The 3884 case has no sender among the methods I am touching, so that request is probably sent elsewhere in the class.

The problem is a maintenance one, not a runtime fault. The codes work today, but they mean nothing to a reader. They also cross screens: MyReplyActivity sends 3884 and 3861 as well, DoctorFragment sends 3861, and MyReplyActivity has a comment warning that its four codes must match its switch. If I give each code one named definition, a mismatch becomes something the compiler catches instead of something a user runs into.

I will keep the codes as ints in the net package's Const class, with names that follow the actions: GET_MONEY_BILL, FIGHT_BILL, GET_MY_CALL_APPLY and GET_ONLINE_ASK_NUM for this screen, and GET_BILL, GET_SILK_IM, SET_IM_START, DOCTORFRAGMENT, MAKE_PHONE_ID and PRIVATEdOCTORID for the others. The casing of that last name is unclear, but I will use it as it is spelled in Const. An enum or a per-screen set of fields would also be possible, but Request takes an int type and every handler switches on an int, so an enum would mean changing the Request and netManager signatures across the project. Per-screen fields would bring back the duplication for codes that several screens share. One shared int holder touches the least code.

These constants must be public static final ints with literal initializers, because they are used as case labels and Java only accepts compile-time constants there. Each one has to keep the exact value of the literal it replaces, such as 3858 for GET_MONEY_BILL and 3884 for GET_ONLINE_ASK_NUM. Anything else may expect those numbers, for example the base getResult or the way netManager dispatches, and that still needs a look. Two names must never share a value if they appear in the same switch, or the file will not compile. That is useful in one way, since it catches collisions, but it means I need to check the numbers carefully when I add them. The Javadoc and inline comments that quote the numbers should use the names instead, so they stay true if a value ever changes.

The same replacement has to go through every screen that uses these codes, not just this one. That includes MyReplyActivity, DoctorActivity, DoctorFragment and TelephoneFragment, plus any further callers of Request that still pass literals. Any of them left unconverted would still compile but would bring back the risk of drift. Each file needs the Const import. The toast texts, the progress messages, handler.sendMessage and the reply parsing all stay as they are.

A test should check that each constant equals the number it replaced, so that renumbering cannot slip through unnoticed. It should also send a Request built with each constant through getResult and confirm the reply reaches the matching branch. For example, a FIGHT_BILL reply should be cast to FightBillResponse and its msg shown as a toast. For the shared GET_ONLINE_ASK_NUM and GET_SILK_IM codes, the test should confirm that every screen using them still receives its own replies.